The shared observer that serves several screens no longer builds alongside the current screens. Two of its branches, the home tab's scroll-to-top handling and the player details link opening, use members those screens no longer offer in that form, and nothing in the build creates an observer of those kinds. The build should compile again without losing the branches' logic, and the remaining screens, including search suggestions, must keep working.

Today `ValueObserver` switches on `kind`. Branch 0 shows the no-internet toast. Branch 1 casts the target to `HomeTabFragment`, scrolls its recycler to the top on a true value, and sets `pagerViewModel.value.scrollToTopEvent` back to false. The `else` branch, which catches every kind outside 0 to 3, casts to `PlayerDetailsFragment` and calls `navigator.open(url, null, null)`. Those two branches assume a public `pagerViewModel` with a `scrollToTopEvent` and a three-argument `navigator.open`, which the current screens don't expose that way, so this file keeps the build from compiling. Nothing constructs the observer with those kinds, so nothing depends on them at runtime. Rather than adapt the calls to today's screens and guess at behaviour nobody uses, I'll move both branches and their two imports into a separate file that stays out of the build, with a note saying why. That keeps the logic available for reference if the screens ever need it again.

Once the `else` is gone, the `when` on an `Int` still compiles as a statement. An unexpected kind then matches no branch instead of failing on a bad cast. I still need to check what runs after the `when` for that case. Branches 0, 2 and 3 stay as they are. Branch 3, which opens a section through `StatsComponent.openWebPage` with `UriUtils.withAppParameters`, probably carries the search screen's suggestion clicks. A test should click the landing page's suggestions in the home flow and pin the exact URLs that reach `openWebPage`.